Creating an IconCheckbox from code, with no attribute set, crashes while it reads its attributes. A box declared in XML without an icon name also fails instead of behaving like a plain checkbox. Both cases should work and fall back to the standard CheckBox button.

The constructor obtains a TypedArray from attrs and then loops over attrs.getAttributeCount() to pick up the icon name and the checked and unchecked colours. When the view is constructed in code, attrs is null, so that call throws. The TypedArray is also never recycled. After the loop, the code goes on to build a StateListDrawable from the icon, but icon_name stays null if the attribute is missing, and that probably fails further down. I treat a null attrs as zero attributes so the loop does nothing. I recycle the array once reading is done. If no icon name turned up, I return early so the box keeps CheckBox's own button. That seems better than inventing a default icon.

Colours left at 0 only matter once an icon exists, so I leave them alone. The other constructors and the callers still need a look to confirm they pass null attrs through to this path. A test should build the box with a null attribute set and with XML that has no icon name, and check that neither throws and that both keep the default button. It should also check that a box with an icon still builds the drawable as before.